Toasts raised from screens that pass their own context still go through the generic short-toast helper, which makes calls that need a specific context hard to tell apart from ordinary ones. Screens such as the game setup page, where a connection or match-switch message is shown against the current activity, should clearly request that behaviour, with unchanged messages and flow.

In the click handling of GameDisposeFragment there are three toasts, all via ToastUtil.showShort with getActivityContext(). One is the one-time DOMINO match-switch tip, which sets the tip as shown and returns. The other two fire when the connect service is not connected after ConnectionManager.reconnect(): check_connecttion if the network is down, G_1370_156 otherwise. The messages and early returns are fine. The problem is the helper: showShort with an explicit context is probably being split from a context-free form, so callers that hand over an activity or view context need to say so by name.

I am moving these three calls to showShortWithContext and keeping the arguments the same. The same change goes into GameLudoDisposeFragment, JackarooCreateFragment, TeamCreateFragment, MatchGameFragment and the VIP, upgrade and pass reward screens, so no old-style call is left. getActivityContext() can probably be null once the fragment detaches, and the new helper's handling of that still needs a look. A test should check that each branch shows the right string resource and returns without going further.